The debug console fragment in the afore "three" module no longer builds. It still refers to the module's own debug presenter, contract and progress dialog, while the shared code now lives under the "single" package. It also uses the old names for the string utility, the item-click listener, the adapter accessors, the dialog's cancel setters, the presenter's send call and the reply callback. The console should compile and behave as before against the shared pieces: send an order, show a blocking progress dialog, append the reply or mark an error, and resend an entry when it is tapped.

Right now `DebuggingFragment` imports `ProgressFragDialog`, `DebugContract` and `DebugPresenter` from the `three` packages. It pulls `StringUtils` from `util` and implements `listener.OnItemClickListener`. Against the adapter it calls `getItems()` and `selectItem()`. It sends through `debugPresenter.send(order)` and expects the callback to deliver replies through `onResponse`. The shared code these names pointed at has moved or been renamed, so the fragment is just out of step. Its logic is fine, and I want to keep it as it is.

I am repointing the fragment at the shared `single` versions: `com.draradex.local.afore.single.presenter.debug.DebugPresenter` and `DebugContract`, plus `single.base.view.widget.ProgressFragDialog`. The other option is to keep thin copies or shims in the `three` module that forward old names to new ones. That would leave two debug presenters to keep in sync and two names for the same dialog setters, so I would rather have one source. The shared presenter's `sendOrder` calls `prepare`, then `onError` or `onResult` depending on whether a reply came back, and finally `complete`. That is the sequence this fragment's callback already handles, so only the method names change. `R` and `SJMainActivity` stay in the `three` package, and I leave those imports alone.

The renames are mechanical but they run through the whole file. `StringUtils` now comes from `app.util`. The listener is `ItemClickListener`, still with `onItemClick(View, int)`. The adapter accessor is `getDatas()` and selection goes through `setSelectedPosition(position)`. The dialog setters become `setCancelableOnBack` and `setCancelableOnTouchOutside`. The presenter call is `sendOrder` and the reply hook is `onResult`. The dialog's cancel flags are set in two places: once where the dialog is created for the view, and again right after `showDialog` in `showProgress`. Both need the new setter names, or the second call will fail to compile on its own.

On edge cases, the callback methods read the last adapter entry through `getDatas().get(adapter.getItemCount() - 1)`. That relies on `sendCommand` having added the sent item before the presenter reports back. The shared `sendOrder` returns early when no callback is set, so no callback reads the last entry that way. The release path clears the callback, which probably keeps late replies from reaching a destroyed view. `showProgress` still checks `null != progressDialog && !progressDialog.isShowing()` before showing, so repeated sends do not stack dialogs.

Other places need to move too. A sibling debug fragment already uses `StringUtils` and the listener and adapter accessors, and it gets the same `app.util.StringUtils`, `ItemClickListener` and `getDatas()` changes. The shared presenter's constructor takes an activity and a device string. I still need to check how this fragment constructs and wires `debugPresenter` (the callback setter and release) against that signature. I also need to confirm that the `localmodelibrary` `DebugListAdapter` really exposes `getDatas()` and `setSelectedPosition()`.

A test should pin down the observable flow. Sending an order appends a sent entry, clears the input, disables send and shows a dialog that back and outside touches cannot dismiss. A reply appends a new entry, while a missing reply marks the last entry as an error. Completion clears the loading flag and scrolls to the end. Tapping an existing entry selects it and resends its content as a new order.